The user-module activities don't agree on a shared base. Each one imports AppComponent, ErrorToast, OnSingleClickListener and ActivityCallbacks from a different package. Each also names the presenter-event callback differently (handleEvent, onRequestResult, onEventReceived, onMessage) and builds UserComponent with its own builder calls. SubmitRealNameAuthActivity is one of these activities. It should use the same imports, the same event callback name and the same component wiring as the other activities in the module. That way the module compiles against one contract and one injector, and can be maintained consistently.

Right now SubmitRealNameAuthActivity pulls AppComponent and ErrorToast from com.framework.core, OnSingleClickListener from com.app.module.common.util, and ActivityCallbacks from com.app.module.user.mvp.contract. Its injection goes through UserComponent.builder().appComponent(...).activity(this).build().inject(this). Presenter replies arrive in handleEvent. Sibling activities are moving to the shared set: com.jess.arms AppComponent, core.framework.base ErrorToast, app.core.common.module OnSingleClickListener, and the module's own com.echo.whisper.user.mvp.contract.ActivityCallbacks. Their callback is onEvent, and they wire in through withBase(...).withActivityVisitor(this).build().visitX(this). This activity has to match, or it won't satisfy the contract or the component.

The fix is to swap those four imports and rename handleEvent to onEvent, keeping the same int code and Object extra. The switch body stays as it is: 28 starts Alipay certification, or reports under-age when extra is null, and 29 carries the result. The class Javadoc that names the callback should say onEvent. For injection, I replace the builder chain with withBase/withActivityVisitor and a dedicated visitSubmitRealNameAuth(this), the same per-screen visitor pattern the siblings use. I'm not keeping a generic inject(this). DensityUtil, UrlEncodeUtil, ResultDialog and RealNameDao stay where they are.

UserComponent probably needs a visitSubmitRealNameAuth method, and the new ActivityCallbacks has to declare onEvent. Both still need a look. I should also check that any presenter calling handleEvent now calls onEvent. A test should check that the activity is injected with a non-null presenter. It should also check that onEvent(28, null) still takes the under-age path, and that code 29 still delivers the result.